In processCommunities, the parameter name `com` and the loop variable `n` are cryptic and make the method harder to read than it needs to be. Rename them to descriptive names so the code explains itself. The method's behaviour must not change at all.

The method takes a list of PasonaCommunity objects. It parses each openOn string into date using a yyyy/MM/dd format, then hands the whole list to PasonaSessionHelper. If the list holds more than 10 entries, it puts the first 10 into communityList. The only problem is naming: `com` looks like a package prefix or an abbreviation, and `n` gives no hint that it is a community. I am renaming them to `communities` and `community`. That matches the element type and fits the existing comment, which already talks about communities.

This is a pure rename inside one private method, so no callers need to change. I am not touching the size check, the `less` copy or the date format, so behaviour stays as it is. There is no new behaviour to test. Any existing test of the truncation should still pass, for example that 15 communities leave 10 in communityList while the session helper gets all 15.